Several things go wrong in the simulation window. After I generate a random binary search tree or AVL tree and then insert a value, the generated nodes vanish and only the new value stays; the tree should keep everything that was generated. The first entry of the stack menu runs its action twice per click. When I switch language, the labels over the stack and queue panels keep their old text while the buttons around them are translated. I want all three fixed so the window behaves consistently for the user.

The random-generation routines for the search tree and the AVL tree create a fresh ArbolBinarioBusqueda or ZaltaNor and set instanciaTDA to true, but leave ejecucion untouched. The insert path probably looks at ejecucion to decide whether this is the first run and a new structure must be built, so the first insert after generating starts over and drops the generated nodes. Setting ejecucion to 1 right after instanciaTDA in both routines marks the structure as already in use. I could instead change the insert handler to trust instanciaTDA alone, but that flag may have other readers. Setting the same state a manual first insert would leave is the smaller, more local fix. I still need to check that nothing else resets ejecucion between generating and inserting. Note that repeated random values are dropped, so the generated tree may hold fewer than num elements. A test should therefore compare against the values actually drawn, not against num.

mbotonIzq01 gets two EventHandlerPila listeners, one right after the other, so one click runs the handler twice. Every sibling menu item has one. I just drop the duplicate.

In the language-change branches, the left buttons and menu items get new text, but lPila and lCola are missed. I set both from dictionary key 1375 next to the other updates. Doing it inside the existing try means a missing dictionary still shows the same error dialog.

Tests should open window 8 and window 9, generate, insert -5, and assert that the drawn nodes still hold every generated value plus -5. A separate test should switch to English and compare lPila's text with key 1375 for that language.